When the library holds no songs, the song list shows an empty view, but UI tests have no stable way to find it. I want that empty state exposed through accessibility semantics, so a test can confirm an empty library really shows it and assistive tools can announce it.

Today headerItems returns a single row holding EmptyView with Modifier.fillMaxWidth() when headerState.value is true. Otherwise it returns an empty list. The view carries no content description, so a Compose UI test can only find it by its text or internal structure, and both probably change. I want a new SongsTabTest case that builds the root with createRoot over an empty temp database. It should wait until a node described as "no songs" appears.

The smallest fix is to chain a semantics block that sets contentDescription = "no songs" onto the modifier we already pass to EmptyView. Adding a test tag inside EmptyView itself would touch every caller, and I only need this list's empty state. The description is a literal string rather than a resource, so the test can match it exactly. Whether it should be localized still needs a look. The test should pin that the node appears once loading finishes on an empty library.